On the show-home post details screen, the reply handler touches screen state on every result. It wipes the reply box even when the reply fails and resets the current user or reply target from the launch extras. A failed reply should leave the text and reply state intact.

Right now `myReplyHandler.handleMessage` dismisses the dialog and then, before it switches on `msg.what`, always sets `userId` back to `bundle.getString("userId")` and clears `content`. That runs on every path, including `case 1`, which only shows a toast. So an error wipes what the user typed. It also probably discards any reply target that was set on the activity, such as replying to a specific commenter. I am dropping both lines from the common path. Whether the success branch should clear the box or reset the target still needs a look, and should be decided branch by branch.

Separately, the background request code assigns its parsed response to a shared `jsonObject` field. I am making it a local `JSONObject` so concurrent requests cannot overwrite each other's result. I need to check that nothing else reads that field after this. A test should fail a reply and assert that the typed text and target remain, then succeed a reply and check the expected outcome.